The chat tests cover the chat list, blocking or deleting a chat, and sending text, photos and camera shots. They do not cover pulling down on the chat list to refresh it, or the paged message history. Nothing checks that a chat someone starts after the list has loaded appears once the user refreshes, or that the refresh spinner then goes away. Nothing checks that a long conversation opens on its newest page and loads older messages as the user scrolls back. Both behaviours are easy to break without anyone noticing, so tests should pin them down.

The test class currently opens the chat list, opens a chat, and checks that both messages are there. Its doc comment lists J38 as just the chat list and J40 as text, photo, camera and taps. The pull-to-refresh on the chat list and the page-by-page loading of a conversation have no coverage, so I am adding one test for each and updating the comment to name them.

For the refresh test I need a chat that did not exist when the list loaded. I sign in a second user, Oleg, under a constant address, and open the chats. Then, acting as Oleg through `as(OLEG, ...)`, I look up Vera's relation id and send "Добрый вечер". After settling, I assert the text is not yet in the list, so the test cannot pass by accident. I take the SwipeRefreshLayout as the RecyclerView's parent and drag down on it, then assert it is refreshing. The awkward part is the spinner. On a device, drawing finishes the spinner's animation through the View's onAnimationEnd, and it is probably that callback which lets the refresh listener fire. Under Robolectric the animation runs without that callback arriving. I call onAnimationEnd by reflection on the layout's other child, which is whichever child is not `chats`. I could have called the fragment's refresh method directly, but that would skip the gesture and never show that the spinner stops. Last, I await the new chat and assert `isRefreshing()` is false.

For history I send 35 numbered messages. I expect the chat to open with 30 of them. I settle and assert the count is still exactly 30, so a first load that pulls everything is caught. I scroll to position 29, which is the oldest item on that first page, and await 35. Then I scroll to 34 and check that "Сообщение 1" is shown, which proves the older page lands at the far end rather than mixed into the newest. The page size of 30 is what I expect from the backend; I still need to confirm that value.

The edge cases are a refresh that starts but never clears, a refresh that finishes without fetching anything new, and paging that fires too early or appends in the wrong place. The count assertion taken after settling guards against early paging.

The notifications tests get the same kind of paging check. I create 21 notifications, which is one more than a page of 20, with the profile view as the oldest. The test asserts the first page shows 40 adapter items, each row with its separator, and that scrolling to the end brings in the profile view.